The new add-site wizard's first step collects a site's name, type, peak power, installation date, notes and photo. The site model it fills can only be read, not written, so the form's entries have no way to reach the model before the site is created.

CreateSite today exposes getters for name, type, peakPower, the installation date (parsed from its stored string through parseInstallationDate), notes and imageUri, but no way to set them. AddSolarSiteFragment keeps a Calendar for the installation date and a Uri for the photo, and those values have to land in the model that the wizard submits. I am adding plain setters for each field rather than a wide constructor, because the form fills the model piece by piece as the user edits and validates. The date setter takes a Calendar and stores it through formatInstallationDate, so the field stays the string the getter already parses.

The edge case is the date round trip. A test should pin down that a Calendar set through the new setter comes back from the Calendar getter on the same day. It should also check that a null imageUri or null notes pass through unchanged. I still need to look at whether formatInstallationDate copes with a null Calendar.